The needle and drawing-view field names don't match the comments around them. Comments talk about x, y, endX, endY, length and fullLength, but the code uses different names. Rename the fields to match, with no change in behaviour, so the geometry is easier to follow.

Right now the controller setup stores the remote-control path in `drawingView.primaryPath`. It sets the graduation needle's drawn size through `needleLength = length * lengthRatio`. The comment just above that line says "length becomes 15% of fullLength", and the drawing code's comments speak of (x, y) and (endX, endY). The code, though, uses centerX, baseY, tipX and maxY. Two names are actively confusing. `length` is the fixed integer reference size, while `needleLength` is the value actually drawn. Anyone reading the code has to translate between the names in the comments and the names in the code.

I'll rename the fields in NeedlePath to match the comments: x, y, endX, endY, `fullLength` for the fixed size, and `length` for the drawn one. I'll also rename the DrawingView field to `curvePath`. The arithmetic must stay exactly the same. In this setup task, the drawn length must still be `fullLength * lengthRatio` followed by `updateRotation()`. Every reader has to follow the rename, including DrawingView's drawing code and the Kotlin activity's positioning code. Other users of the old names still need a search.

The swap of meaning for `length` is the main risk. A leftover read of the old integer `length` would now silently pick up the drawn value. A test should check that after setup, `length` equals `fullLength` times the ratio, and that `updateRotation` sets `endY` to `y - length` with `endX` equal to `x`.